The networking layer uses different names for the same things from screen to screen. The reply callback that screens implement has one name on the add-money screens and another on the bank-transfer PIN screen. The request builder's entry point has one name in some places and another in others. The fields wired onto each request task also differ, and the reply accessor has a name that does not match the rest. Anyone adding a screen has to find out which spelling applies where. I want one consistent set of names across all screens, with no change in behaviour.

Right now AddMoneyFromCardsActivity implements ResponseListener through a method called handleResponse. It dismisses networkTask's progress dialog and then reads the reply through apiResponse.getBody(), both in the status branch and in the catch block's null check. TransferToBankTPinActivity implements the same role as onTransferResponse and wires its task through task.context and task.responseListener. The cards screen instead sets networkTask.context and networkTask.listener. Requests are built with buildRequest on a RequestBuilder in some screens and with createRequest, obtained through MiscHelpers.getRequestFactory(), in another. The behaviour is identical in every case, but each screen spells it differently.

The cause is naming drift, not a logic fault. Nothing here is wrong at runtime. The cost is that the listener interface, ApiTask's public fields, the builder and the reply type each have more than one name in circulation, so reading or writing a screen means checking which one applies. I'm settling on a single vocabulary: onResponse for the listener callback, activity and listener for the ApiTask fields, build for the builder call, getData for the reply body, and newRequest on the helpers that hand out a builder.

I could add a default method on ResponseListener that forwards the old name to the new one, or keep the old accessors as deprecated aliases. The code gives me no reason to do either. Every caller is an activity in this project, and each one already carries @Override on its callback. So a straight rename is cleaner, and the compiler will flag any screen I miss. Aliases would leave the two spellings side by side, and that is the problem I am trying to remove.

In this file the work is mechanical. The callback is renamed, every getBody call becomes getData, and the two buildRequest calls in sendRequest become build. The assignment to networkTask.context becomes networkTask.activity. The Javadoc and field comments that mention handleResponse should name onResponse, so the documentation doesn't point at a method that no longer exists. The control flow stays as it is. The progress dialog is still dismissed first, the decrypted status and body comparisons are untouched, requestType2 still selects the request and the reply handling, and offline sends still leave networkTask at its old value.

Beyond this file, ResponseListener, ApiTask, the reply class, RequestBuilder, UiUtils and MiscHelpers themselves need the matching renames. AddMoneySelectBankTypeActivity, DashboardActivity and TransferToBankTPinActivity need the same treatment. In that last screen, onTransferResponse becomes onResponse and its responseListener field becomes listener, along with the comment that names the callback. The other activities that implement ResponseListener or set ApiTask fields still need a look, because any one left on the old names will fail to compile. Inside ApiTask, the place that calls the listener and the place that uses the stored activity for its progress dialog probably need checking too.

Since nothing should change in behaviour, a test should check that a reply still comes back the same way. An ApiTask given a listener should call onResponse with the raw response string. getData should return the same text getBody did, including null when there is no body, because the catch block in this file depends on that null check. A request made through build should carry the same command, session token and extra parameters that buildRequest produced. Beyond that, the main check is that the whole project compiles.